The video work detail screen has drifted from the rest of the app. Its download progress dialog is a different class from the one the other screens use. Its debug logging goes through a helper whose name is unreadable. Its Glide image calls use method names nobody can recognise. This makes the screen hard to read, review and keep building alongside shared code. The screen should use the same progress dialog as the other screens and the app's usual debug logger, with errors reported as errors. Cover loading should read as ordinary Glide calls. What the user sees must stay the same.

This activity shows a finished video task. It scales the player to the video's aspect ratio, loads the task result as the cover image, plays the result URL, and downloads the same URL behind a progress dialog. Each step logs through a fully qualified helper whose package, class and method names are unclear. The progress dialog is `LoadingDialog2`, which is updated through `setMessage`. The Glide chains in the cover loader and the media-picker callback also use method names I cannot read. None of this is wrong in behaviour that I can point to. It is simply code nobody can maintain, and it is out of step with the other screens.

I want to follow what the sibling screens are doing. `SelectBgmActivity` is moving from `LoadingDialog2` to `LoadingDialog` and calls `showMessage` for its "上传中" progress. It and `OriginalActivity` now log through `app.LongDeserializer.DebugLog.LogUtils2`. Using the same classes here keeps one dialog type and one logger across the app. I could keep `LoadingDialog2` and only fix the logging, but then this would be the odd screen out. I still need to check that `LoadingDialog.showMessage` both shows the dialog and updates its text, the way the old `setMessage` was relied on. The "下载中:0%" text is the only thing that brings the dialog up before progress arrives.

For logging, the old code used two different unclear methods. The two `onDownloadFailed` overloads used one, and every other call used the other. I map the failure callbacks to `LogUtils2.error` and everything else to `LogUtils2.log`. That includes the outer catch around the download setup, which reported through the same method as the ordinary size and URL messages. Keeping that split means I don't quietly change which messages count as errors.

For Glide, I write the cover chain in the normal form: load as a bitmap from `workTask.getResult()`, cache all with `DiskCacheStrategy.ALL`, leave the memory cache on, apply `getGlideOption()`, and fall back to `R.drawable.default_image` on error. The picker callback gets a `placeholder` of the dark gray system colour. This is how the chain reads from its arguments, with a boolean for the memory cache, an options object, and a drawable on a failure path. Still, I should confirm on a device that the cover looks the same as before. The picked media's path field, `selectedMedia.跹轜罒僻鏷褩繗`, has an unclear name that this work does not touch, so it stays as it is.

The edge cases stay as they are. The dialog is created only when `progressDialog` is null and is then reused. Progress updates are skipped once the activity is finishing. The cover load still runs only while the activity is alive and `coverImage` is non-null. `workTask` can still be null when the "key" extra is missing, and the size and option code still read it directly. I am not changing that here. Apart from the sibling screens, which are already being updated, no other callers of this activity depend on the logger or dialog.

A test should pin down several things. Starting a download shows "下载中:0%". A progress callback updates the text to "下载中:N%" while the activity is alive. A failed download dismisses the dialog and toasts "下载失败". A second download reuses the same dialog instance. The cover image loads, and falls back to the default drawable when the URL is bad.